The thumbnail grid adapters, both the phone side panel and the regular grid, depend on the PDF viewer's page-model class through unclear single-letter names. The type is f_2, and its methods are h(), i() and a(int). Callers reach that model through the view field b_3. This makes the adapters hard to read and risky to maintain. The class and its accessors should have descriptive names so that callers state what they fetch. The thumbnails must behave exactly as before.

GridAdapterPhone holds a reference to the viewer's page model, typed as f_2. In its constructor it calls h() to get the PdfiumCore and i() to get the PdfDocument. It reads the page count from those once, when the adapter is built. In onBindViewHolder it calls a(position) to get each page's SizeF and computes the width-to-height ratio from it. None of these names says what it returns. The model class also has other overloads named a, such as one taking a page and a zoom and one taking only a zoom, so a(position) is easy to misread.

I plan to rename the class to PdfFile and give its accessors descriptive names: getPdfiumCore, getPdfDocument, getPageSize, getScaledPageSize and getDocLen. I also plan to rename the view field b_3 to pdfFile. I could instead wrap the unclear type in a small helper inside the adapter, but that would leave every other caller with the same problem. Renaming at the source fixes them all at once. No logic changes, only the names.

Other callers have to follow. GridAdapter has the same constructor pattern. PDFPhoneActivity and AbstractPDFActivity pass the view's model and compute the scroll length from the scaled page size and document length. Any remaining references to the old names probably still need a search across the project. A test should check that the thumbnail count equals the page count and that each bound item uses its own page's size ratio.